When a pending download URL is put into the URL field, it is also copied to the clipboard, but the app does not remember that it copied it. On the next check it probably sees its own text as new clipboard content and treats it again. The app should recognise text it copied itself.

In ClipboardPasteRunnable, when there is a pending URL, the code writes the text into the etUrlDownload field. It then builds a ClipData and sets it as the primary clip through ClipboardManager, and shows the str_copy_success toast. The comment says this path ignores lastClipboardText. Elsewhere the fragment compares clipboard contents against lastClipboardText to decide whether the clipboard holds something new. Because this path never updates that field, the clipboard now holds text the fragment never recorded. The next run that reads the clipboard probably treats our own URL as fresh input.

The fix is to set fragment.lastClipboardText = text right after setPrimaryClip succeeds. It goes inside the same branch, so it only happens when the copy really took place. It should not be set on the isEmpty path, or when the clipboard service is unavailable. The comment needs updating to match. A test should run this path with a pending URL, then trigger a clipboard read, and check that the copied URL is not handled a second time. It should also check that different clipboard text put there afterwards is still picked up.